The web view screens compare against bare literals: the SDK level 21, mixed-content mode 0, the image picker's result code 1004 and the extra key "extra_result_items". A comment is needed just to explain 1004, and the picker handling can quietly drift from the library. The screens should use the platform's and the picker library's own named values, with behaviour unchanged.

In the X5 web view activity, the settings block checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. `onActivityResult` checks for result code 1004 and reads the picked images from the "extra_result_items" extra. Each value is right today, but nothing links it to where it is defined. I want `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` (from android.webkit, so it needs an import), `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. These resolve to the same numbers and key, so the branches take the same paths. The comment explaining 1004 then says nothing the name does not, so it goes. I keep the value as always-allow rather than move to a stricter mode, because this is a readability pass and not a behaviour change. This file uses `ImageItem` and `ImagePicker`, so I still need to check whether `ImagePicker` is already imported here.

The same literals appear elsewhere, so I make the same swap in the plain `MainActivity` and in `ImageSelectorUtil`'s extra lookup. The map screen's AMap success code 1000 becomes `AMapException.CODE_AMAP_SUCCESS`. The Robolectric tests for the main and second pages pass 1004 and the raw key when faking the picker result. They should use the library constants too, so they keep checking that the real picker contract, a single returned `ImageItem`, reaches the file callback.